The start-up tests only cover a fresh install, where the splash leads to the intro. Nothing checks that a user who has already signed up skips the intro and login on a later launch. We want a test that pins down this returning-user path.

Today the start tests launch a fresh `host`, run it for 3000 ms, and assert that the history is `OpenActivity` followed by `AppIntroActivity`. From there they go on to the intro and login screens. What happens when a stored login already exists is untested, so a regression there would slip through. To cover it, I sign a user up through the real account flow with `AccountSteps.signUp`, using a phone from `AccountSteps.newPhone()` so it cannot clash with other tests. Then I start a second `AppHost` with `false`, launch it, run it for the same 3000 ms, and expect exactly `OpenActivity` then `MainActivity`. Probably `false` keeps the stored state rather than wiping it, but I need to check the constructor.

`AccountSteps` lives in the account package and is package-private. So the class, `newPhone` and `signUp` must become public. That is better than copying the sign-up steps into this package. The test should fix the exact two-screen history, so that an intro or login screen appearing in between makes it fail.